When ShoppingCarActivity is recreated, for example after a configuration change or process restore, a second FragmentFour gets stacked on top of the restored one in fl_content. The screen should end up with exactly one cart fragment after recreation, not duplicated overlapping fragments.

Right now initData builds a new FragmentFour, gives it a bundle with "reback" set to true, and always adds it to R.id.fl_content. After recreation the FragmentManager has already put back the previous instance in that container, so the unconditional add stacks a second instance on top. That would show up as overlapping views and duplicated work from the fragment.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first and return early if something is already there. I prefer this to switching add to replace: replace would throw away the restored fragment and its state, which is exactly what should be kept. I also prefer it to checking savedInstanceState, because initData probably doesn't receive that bundle. The restored instance keeps its own arguments, so "reback" stays true without being set again. I'll update the comment to match. A test should recreate the activity and assert that fl_content holds exactly one FragmentFour and that its "reback" argument is still true.